When a shipment has no carrier name, the tracking number in the shipment header should show as plain text. Today, if carriers are cached, it still goes down the carrier-link path. That can produce a wrong or broken link, or fail outright, for shipments with a missing carrier.

Right now `setUpTrackingNumberInHeader` checks only whether the presenter's cached carrier view models are null or empty. If they are, it shows the number without a hyperlink. Otherwise it hands `carrierName` straight to `setUpTrackingNumberAndCarrierLink`, even when the name is null or empty. I'd still need to read that helper to know exactly how it behaves with an empty name. Probably it tries to match the name against the cached carriers, and that match is meaningless without a name. It may even fail on a null.

The cleanest fix is to treat a blank carrier name the same as having no cached carriers. I'll add `TextUtils.isEmpty(carrierName)` to the existing guard so those cases fall through to `setUpHeaderTrackingNumberWithNoHyperlink`. I prefer this to hardening the link helper, because the guard already exists for exactly this "can't link" decision. `TextUtils.isEmpty` covers both null and "". A whitespace-only name would still take the link path. A test should cover cached carriers with a null name and with an empty name, expecting plain text, and a valid name, which should still be linked.